The comments on the inicio frame class and its $main field contradict each other. One says only some selectors use the form instance, then says every call is forwarded to it. The class comment also claims all dispatched calls take zero arguments. Maintainers need one accurate description of which dispatched calls depend on $main, so they know when it must be set.

The class comment says the frame dispatches zero-argument calls to the numbered lambdas and event handlers. The $main comment first says only $define and screen event handlers use the instance and everything else is a static call on inicio. It then closes by saying every call is forwarded to the form instance. Both cannot be true, and neither mentions the form's own procedures. Going by the new wording, those are called on the instance too. I would rather fix the comment than the code. Nothing about dispatch behaviour needs to change, only the account of it. The zero-argument claim also goes, since procedures and handlers such as TouchUp take arguments.

The rewritten field comment states one split. $define, the procedures and the event handlers go through $main, and the numbered lambdas stay static and ignore it. The NullPointerException warning covers only the first group. I still need to check the dispatch switch itself to confirm each selector falls on the side I describe. This is documentation only, so there is nothing new for a test to pin down.